On the recommend list, when the server refuses a load-more request with an ordinary error code, the toast appears but the page counter has already moved on. The next load-more then skips that page. A refused page should be requested again, so its items are not silently lost.

Right now the response handlers in RecommendActivity treat an ordinary error code the same way on a first load and on a next page. They build a title from bean.getMsg() and show it as a toast, with failures swallowed. The load-more path has probably already incremented pageNum before the request goes out, and nothing winds it back when the server refuses. Load-more is also probably left waiting. In the general error branch I'll step pageNum back by one and call adapter.loadMoreComplete() whenever pageNum > 1, so the user can pull again and get the same page. I guard on pageNum > 1 so a refused first page is left as it is. The three handlers in RecommendActivity share this branch shape, so each one gets the same fix. RedPkgMoneyActivity has the same pattern and needs it too.

The test should open the activity with the first page of 10 items. It then makes the similar-recommend endpoint refuse one load-more. The list should stay at 10. A second load-more then has to return what page 2 returns, 13 items in total, not page 3. That shows the counter really stepped back.